The home screen can crash while prayer details are still loading, because the observer that starts the next-prayer countdown may receive an empty value before any details arrive. It should wait quietly and start the countdown once the details are available.

In case 2 of HomeFragmentCallback, the callback first runs zb.j.e on the incoming value with the label "it". That is probably a non-null assertion, so a null emission throws before anything else happens. A null is plausible before loading finishes. I want to replace the assertion with an early return of unit when value is null. Then no timer is created and no previous prayerObserver is cancelled, and the next non-null emission sets up the countdown as before.

I am keeping the delay computation as it is. It still reads prayerTimesState from the view model rather than value, so whether that state can be null when value is not still needs a look. The elapsed-time lambda in HomeLambda has the same problem with homeDetailsState, so it should return 0 until the details load. A test should emit null and check that there is no crash and no timer, then emit real details and check that a countdown starts.